Composables get the theme's colours through a provider imported under the misleading name `LocalApiProvider` and aliased to `LocalAppColors`. Readers cannot tell it supplies colours. Every call site should read theme colours through an honestly named accessor, with the colours unchanged.

Right now every composable that needs theme colours, including the add button content with its `addIconTint` and `addTextColor`, imports `app.ui.theme.LocalApiProvider` and renames it to `LocalAppColors` at the import site. The alias hides a name that suggests something about an API rather than colours, and each file has to repeat the same rename. The clean fix is a provider that is named for what it holds, `LocalThemeColors`, imported directly with no alias. That beats leaving the old name behind a growing number of per-file aliases. The typography alias `LocalTypographyProvider as LocalAppTypography` is a separate matter, and I'll leave it for now.

This is a rename with no behaviour change. Every file that uses the old alias has to switch in the same pass, or compilation breaks. That covers the button contents, text helpers, screens like `CyreRiaScreen` and `NotificationDetailedScreen`, and `HourTypeInput`. Each property read (`buttonText`, `iconTint`, `tagText`, `background` and the rest) must stay exactly as it is. The theme package still needs a look to confirm that the provider is declared under the new name, and that it is provided wherever `LocalApiProvider` was before. Otherwise `.current` may fall back to a default. A screenshot or UI test rendering these components under the app theme should pin down that the colours stay the same.